When the stored mobility session token has expired, booking a shared vehicle does not carry on cleanly. The app should sign in again with the saved vehicle-sharing login, get a fresh token, and still reach the booking confirmation without bothering the user.

In MobisysVehicleSharingManager, start() resets cancelled and then hands listener.onProcessStarted(type) to report(...) before it spawns the worker thread. Since report probably posts to the main thread, the start callback is deferred. When the session is unknown, the manager has to sign in again and retry. That probably lets an end or a nested start arrive at the listener before the outer start does, so the booking overlay gets its start and end out of order and never settles on the confirmation. I want to call onProcessStarted directly, since start() runs on the main thread, and guard it with a null check on listener. A second posting path would keep the same race.

The test should set PREF_VEHICLE_SHARING_LOGIN to a stored user and password and set mobility_sessiontoken to "expired". It then opens the station and taps booking_button, then vehicle_sharing_action_button. It should require that VehicleBookingConfirmationOverlay comes up showing "Stadtrad" and that the stored token is no longer "expired", which proves that the sign-in really happened.